The UI tests carry their own copies of small lookup and navigation helpers. The "my page" test has a private way to find an account row in the user-management list by its name. The repair tests reopen a work-order detail screen with the same inline two-step sequence in more than one place. These copies drift apart and make each test harder to read. The tests should use one shared way to pick a list row by its visible name and one shared way to reopen a work order. They should behave exactly as before, with no changes to what they assert.

In the my-page test, `rowOf(Activity, String)` walks the children of `list(activity)` and compares each one's `tv_user_name` text to the name. It returns the first match or throws an `AssertionError` naming the missing row. It is used when switching to 李师傅, when checking that the 删除 button is hidden or shown after swiping, and when tapping 删除 on 张经理. Elsewhere in the suite, the inspection and work-order-lines tests each rebuild `WorkOrderDetailActivity` from the old activity's intent, then call `idle()`, inline.

I want each test file to lean on shared helpers instead of private one-offs. For rows, I plan to call `rowWith(list(manage), name)`, which takes the list view rather than the activity. That fits the other tests that already pass a list into a row finder. Before relying on it, I still need to confirm that `rowWith` is reachable from this class and that it matches on the visible name text. If it matched any text in a row, a name inside another row could give a false hit. Here the names are distinct, so that risk is probably small. I also need to check that it still fails loudly when no row matches, as the private version did. Calling `list(manage)` on every lookup keeps the old behaviour of reading the current children each time. That matters after a swipe or a deletion changes the list. Once every call site has moved over, I delete `rowOf`. `names` stays, since it reads the whole list for the final equality check.

For the repair tests, the reopen sequence goes into the shared `RepairCase` base as `reopen(detail)`. It builds a fresh activity from `detail.getIntent()`, idles, and returns it. The tests' existing assertions must keep passing unchanged: the reopened order shows 去结算 and 返车间, the project edit screen never shows "null", and after deleting 张经理 only 李师傅 remains.